After login, the saved user type holds the raw certificate-type value. Screens that read it, such as profile or identity displays, should show the readable certificate-type text the login response already carries, so users see a meaningful identity label instead of an internal code.

On a successful login, LoginActivity writes several fields from the response into SPUtil: account, name, head icon, student number, organisation and token. It saves "user_type" from CertType, which is probably the raw code from the user object. The response object1 also carries CertTypeStr, the display form. Anything that shows "user_type" therefore shows the code rather than the label. Rather than map codes to labels on the client, which would duplicate server knowledge and break when new types appear, I'll store object1.optString("CertTypeStr") directly.

optString returns an empty string when the field is missing, so older responses give a blank label rather than a crash. The CertType local may still be used elsewhere; that needs a look. I should also check whether any reader of "user_type" compares it against codes. A test should log in with a known certificate type and confirm the stored "user_type" equals the response's CertTypeStr.